Several Android classes still cast the result of findViewById to the view type, for example (TextView) or (ImageView). With the generic findViewById those casts are redundant noise and trigger lint warnings. The fatwa list adapter also keeps a needless temporary for the adapter position. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real problems stand out during review.

In the adapter's onCreateViewHolder, tvAnswer, copyText and pickColor are each assigned with an explicit cast on findViewById. onBindViewHolder does the same for copyText and pickColor on holder.itemView. The generic findViewById infers the type from the field it is assigned to, so I can drop these casts without changing anything at runtime. onBindViewHolder also stores holder.getAdapterPosition() in a local called type, which is misleading because it is a position and not a view type. It is used only once, to index mRecyclerViewItems, so I pass getAdapterPosition() straight into get(). I leave the index value as it is. Whether a NO_POSITION value can reach that get() is a separate question, and this cleanup does not settle it.

The same cast cleanup applies elsewhere in the project: the findViewById calls for the recycler in FatawyActivity and for tvText in TextActivity. In TextActivity there is also a redundant msg local, and I can assign stringExtra directly and set the text from it. I need not check that every target field has the matching declared type: inference yields the field's own type, which the old cast already had to be assignable to, so no new ClassCastException can arise at runtime. No new test is needed beyond checking that the list still binds rows and that the copy and colour buttons still act on their own row.